The Motion class holds the result of a sweep probe, yet its fields and accessors are named as if it held movement: "speed" stores the fraction of the probe travelled before the hit, and "velocity" stores the normal of the surface that was hit. Callers in walking and picking code end up reading hit normals through velocity getters, which misleads anyone reading the slope and ground logic. The names should say what the values really are.

Right now Motion has a double named speed that defaults to 2 and a final Vector2D named velocity that getVelocity returns live. pickNearest in InventoryScene writes the smallest sweepCollision value below 2 into it through setSpeed, and copies the hit vector into the object from getVelocity. WalkBehavior then multiplies probe lengths by getSpeed, computes remainingX from 1 - getSpeed, and passes getVelocity to isSteep as a slope normal before normalizing it. So the number is a hit fraction and the vector is a surface normal. The names suggest kinematics, which is confusing because WalkBehavior also keeps its own real velocity vector. I'll rename the field and accessors to fraction/getFraction/setFraction and normal/getNormal, and update the Javadoc to match.

This is a rename only. The default of 2 stays as the "no hit" sentinel, and the normal keeps being returned as a live, mutable vector, because WalkBehavior resets it in place with set(0, -1). Every caller in InventoryScene and WalkBehavior has to switch to the new accessors. While I'm there I'll rename pickNearest's local maxCollision to nearest, since it tracks a minimum. Behaviour should not change, so the existing tests should pass unchanged. A test should check that pickNearest still stores the nearest fraction, the hit normal and the target.